List item bindings in the order-list view model are wired with bare integer variable IDs (27 and 26) instead of the generated data-binding constants. Those numbers shift whenever a layout variable is added or renamed, so rows can silently bind the wrong variable or get no view model at all. The bindings should refer to the named variables so they stay correct across layout changes.

In AllOrderViewModel, itemBinding is built as ItemBinding.of(27, R.layout.item_all_order_info).bindExtra(26, this). The 27 is meant to be the row's item view model variable and the 26 the variable that hands this parent model to the row. Those numbers are whatever the data-binding compiler happened to assign when someone looked them up. The IDs are regenerated from the full set of layout variable names, so adding any variable anywhere can renumber them. A stale number then either compiles and binds to the wrong slot or does nothing. The fix is to import the module's generated BR class and use BR.viewModel and BR.vm, which the compiler keeps in sync.

The same hard-coded pattern appears in several sibling view models. All of them use 27 for the same variable, viewModel, in every file, so the numbers have not yet drifted apart. I'll convert all of them together so nothing is left on raw IDs. I need to check that item_all_order_info actually declares variables named viewModel and vm, or BR won't have matching fields for them. A useful check is that an order row renders its data and that its click callbacks reach this model.